Several lesson texts in the French math content contradict the mathematics they are meant to teach. Truth values of example propositions are wrong, some arithmetic results are off (8 ÷ 5, ƒ(0) for x³−2), a barycenter statement about four points names only three, the associativity condition for barycenters uses the wrong pair of weights, a necessary-condition example is reversed, and a few sets and solution lists are incorrect. Students read these as reference material, so each one should be corrected to the mathematically right statement. The surrounding wording and formatting should stay as they are.

These entries are plain strings assigned into the dsc array, and the app shows them as explanations. Nothing computes them, so every mistake is a content error. I need to check each claim against the maths and change only the wrong fragment, leaving the emoji markers, escapes such as \u01C2 and \uFE0F, and the LaTeX in dsc[541] through dsc[543] exactly as they are.

Logic examples first. In dsc[320], "(−1 > 7) ou (1 > 7)" has two false operands, so the disjunction is false, not true. In dsc[325], 0 ∉ ℤ* holds, so "−5 ∈ ℤ ⇒ 0 ∉ ℤ*" has a true consequent and is true. In dsc[328], 0,1 ∈ ℕ is false and 0 ∉ ℕ* is true, so the equivalence is false. dsc[611] says the definition backwards. Being a rectangle is the necessary condition for being a square, and the follow-up sentence ("si ABCD n'est pas un rectangle alors ABCD ne peut pas être un carré") already matches that corrected reading. So I swap the two shapes in the first sentence.

Barycenters next. dsc[151] introduces four weighted points (A;α) through (D;μ) but ends with the three-point tail copied from the sentence before it. I extend that tail so it lists (B;β), (C;γ) and (D;μ). The splice of s stays untouched, as the comment describes. In dsc[148], H is the barycenter of (B;β) and (C;γ), so H exists only when β + γ is nonzero. The stated condition α + β is the wrong pair. The conclusion already uses the weight β+γ, so the fix makes the hypothesis agree with it.

Arithmetic and sets. In dsc[413], ƒ(0) = 0³ − 2 = −2. The sign-change conclusion still holds, because −2 × 6 < 0. In dsc[543], 8 ÷ 5 is 1,6, and only the brown result value changes. In dsc[694], the list of divisors of 32 "inférieurs à 30" must drop 32. In the intersection example that ends with "3️⃣", ]0;7[ ∩ ]−2;4] is ]0;4], open at 0 because 0 is excluded from ]0;7[. In dsc[279], the text says the solutions are −1 and 2 but the set shows {-1;3}. The inequality lines that follow use ]-1;2[ and [-1;2], which confirms the set should be {-1;2}.

In dsc[722], the third bullet repeats "négatifs" from the second one but describes the rule for positives (farther from zero means larger). The distinct bullet emojis show it was meant as a separate case, so the word becomes "positifs".

I am deliberately not restructuring anything, for example sharing prefixes between dsc[150] and dsc[151]. The file already composes some strings from others, like dsc[692] built from dsc[227], and touching that would risk shifting indices that other code probably depends on. A test, if the project has one for this content, should compare the exact strings of the corrected indices. At minimum it should check that dsc[320] and dsc[328]'s fourth line end in "fausse", that dsc[325]'s third line ends in "vraie", that dsc[694] no longer lists 32, and that dsc[151] mentions (D ;μ) in its conclusion. It is also worth checking how the LaTeX in dsc[543] renders, to confirm the edit left the escapes intact.